In the call log list, a recycled row can briefly show the previous caller's avatar, or keep it for good, when a new call entry is bound. Also, the list can crash when its data set is null. Each row should show only its own caller's picture, or the default avatar, and an empty or null list should show nothing without crashing.

In CallLogAdapter, getItemCount returns calls.size() with no null check, so a null result set throws. I'll return 0 when calls is null, as the other Realm adapters here are doing too. In bind, the row sets R.drawable.default_avatar before it loads the user's thumbnail. That resets the image, but it doesn't stop a Glide request the row started for its earlier call. If that request finishes after rebinding, it paints the old caller's picture over the default or over the new one.

Calling Glide.with(context).clear(avatar) before setting the default cancels any pending load tied to the view. I'm not using a view tag check, as ForwardAdapter and ChatsAdapter do. That check is for FirebaseHelper thumbnail callbacks, and bind probably doesn't use that path, though the rest of bind still needs a look to confirm it. A test should bind a row to one call, rebind it to a call whose user is null or has no thumbnail, and check that only the default avatar shows. It should also check that getItemCount is 0 for null data.